Calling unload() on one of the common-API banner, interstitial or video adapters before it has ever loaded an ad crashes with a NullPointerException. The underlying loader is apparently only created on load. Cleanup paths can reach an adapter that never loaded, so unload() should do nothing harmless in that case and not throw.

Right now each common-API adapter's unload() calls straight into its loader field: bannerLoader.unload(), interstitialLoader.unload(), videoLoader.unload(). Probably those fields are only set in the load path, so a fresh adapter that is unloaded first dereferences null. The simplest fix is a null check around each call, making unload a no-op when nothing was loaded. I don't want to build a loader eagerly in the constructor just so unload has something to call. That would construct platform objects needlessly and may need an activity or config that isn't available yet. I still want to confirm nothing else in these adapters assumes the loader is non-null outside the load path.

For the test, I add a case to ZYAdAggregateTest that constructs each of the three adapters and calls unload() right away. It should pass simply by not throwing. That case never starts the test server, so tearDown's server.stop() could hit a null server. I guard that call as well, so the teardown doesn't fail a test that otherwise passed.